Comments across the password and form activities still refer to buffers called confirmBuffer and commandBuffer, and in one place to "command" and "sendMessages". The code actually uses dialogMessage and messageBuffer. Anyone tracing the PIN-change flow gets misled. The comments should name the fields and methods the code really uses.

In ChangeCpinVerifyActivity, onCreate saves dialogMessage.toString() into savedEntry. The comment there says this is done because clearBuffers empties confirmBuffer. Later, the <newcpin/> tag in messageBuffer is replaced before clearBuffers, but the comment says commandBuffer would be emptied. The code reads and writes dialogMessage and messageBuffer, so the comments describe fields by names the code does not use, probably left over from an earlier naming. The fix is to reword the comments and leave the logic alone. I considered renaming the fields to match the comments, but that would touch every subclass of FormsActivity and carry real risk. Fixing the text carries none.

The same stale names appear in ChangePasswordNewActivity, ChangeCpinNewActivity, AddBeneficiariesActivity, AziziCashinActivity and AubCashinActivity. They should all change together. The PasswordActivity class doc should also say messageBuffer and sendMessage. Files I haven't checked yet still need a search for confirmBuffer and commandBuffer. No behaviour changes, so a build is the only check needed.